BandFragment, GalleryFragment and CalendarFragment each cast the first entry of a stub list to the stub type in their stubs-event handlers. The cast is redundant clutter, and it could hide a type mismatch in the event's list. The handlers should read the stub without any explicit casts.

In BandFragment's handler for MediaAlbumStubsRequest.DataEvent, the code takes the first element of getStubsList() and casts it to MediaAlbumStub before building a MediaAlbumRequest from its id. GalleryFragment does the same, and CalendarFragment does likewise with CalendarStub. These casts probably exist because the list was once a raw or loosely typed list. If getStubsList() now returns a list parameterized by the concrete stub type, the cast adds nothing. Dropping it lets the compiler check the types, so a wrong element type fails to compile instead of failing at runtime.

This only works if each DataEvent's getStubsList() really is generic over the right stub type. That still needs a look, and the event classes may have to change with it. I am only removing the cast. The size() > 0 guard, the useCache(!isFresh()) and continueAfterCache(false) chain, and the request itself stay as they are. No behaviour changes, so a successful compile should be enough.